When my friend Bob's app creates a group that includes me, I hear about it twice. First a chat notice arrives (CreateRoom), and the group gets stored and shows up in my Chats tab. Then a push arrives (inviteroom). The second, push-driven path must not undo the first. After the invite work finishes, the group that the notice stored has to stay as it was: not marked deleted and still listed under Chats. Otherwise a group I was just added to can quietly vanish from my chats. I want this behaviour pinned by an end-to-end test.

This test class already drives incoming traffic against the server fixture. Bob acts as a peer through `bob.run` and `bob.call`, his app sends pushes through `bobsApp`, and `ServerFixture.deliverPush` hands them to my app. Existing tests follow this pattern and wait on Realm state with `ServerFixture.until`. What nothing covers yet is the overlap between the two ways a new group reaches me: the CreateRoom system message over chat, and the inviteroom push that follows it.

The risk sits in the push path. The push enqueues unique work named "ReceiveInviteRoomWork_default_" plus Bob's id. If that work finds the room already stored by the notice and treats it as stale or unknown, it could flip the room's delete flag or replace it. The Chats list would then drop it. How the invite work handles an already-stored room still needs a careful look. Whatever the fix turns out to be, the test has to describe the outcome a user sees.

I'll make the scenario as close to real as the fixture allows. Invites from strangers are probably handled differently, so Bob first subscribes to me on the roster in mutual mode. I wait until my stored user for him reports `FriendStatus.Contact`. Then I start `MainActivity`. Bob creates a real GROUP dialog named "Bob's group" with himself, me and Carol as occupants, so it isn't a degenerate two-person room. Bob then sends the system message with `_dialogId` and `notification_type` set to `ChatAction.CreateRoom`. I wait for the group to appear on screen, which proves the notice path stored it. Next I wait for `fixture.me.appToken` so the push has somewhere to go. Only then do I await `notifyRoomInvite` and deliver the push.

Timing is the main edge case. Sleeping would be flaky, so I poll the unique work's infos until one reaches `SUCCEEDED`, using `Futures.getUnchecked` inside the lambda. At that point I assert two things. The first is that `getRoom(group).isDelete()` is false. The second is that the on-screen list still contains "Bob's group". Checking only Realm could miss a list that fails to refresh. Checking only the list could pass before the work has changed anything.

Reading names off the RecyclerView under Robolectric needs an explicit measure and layout. Otherwise it may have no children. I'll add a small `chatNames` helper. It measures the list at 1080 by 1920 exactly, lays it out, and collects the `text_dialog_name` TextView of each child. The test needs the matching imports, including `assertTrue`, `TextView`, `Futures`, `QBChatService`, `QBRoster`, `ChatAction` and `FriendStatus`. It also uses `ShadowReactiveNetwork` so connectivity checks don't get in the way. The test closes the activity controller at the end.

The test pins one thing: an invite push for a group that is already stored is a no-op for visibility. The room is not deleted, and it stays in the Chats tab. It also documents the full sequence of contact, group creation, chat notice and then push, so a later change to either delivery path that breaks this shows up.